The search item selector screen crashes when the first search activity has no allowed duration set, or when that duration carries no list of durations. It should open and show an empty duration list instead. Separately, when centers arrive from the country lookup, the existing center list should just refresh its contents rather than redo the whole center list setup.

When the duration section is built, the code reads `allowedDuration!!` off the first activity of the current search. It then passes `duration?.durations!!` into `DurationSelectorAdapter`. Either value can be null in a search's data, and each `!!` throws. `duration` is already nullable when handed to `setupDurationList`, so dropping the first assertion and passing `duration?.durations ?: ArrayList()` to the adapter lets the screen render an empty list. I don't want to bail out of the whole section here. An empty adapter keeps the layout consistent. The earlier `activities!!` and `size!!` checks stay as they are; I'm only touching the duration fields.

In `onSuccess` for the centers response, the centers are cached in `LocationTracker` and then `setupCenterList()` is called again. That re-enters the setup path that creates the list, when the list already exists and only needs its data. Calling `centerList!!.setData()` inside the existing null check refreshes the data in place. The comment in `setupCenterList` also needs updating to match. I should still check what `setData` reads, probably the tracker's cache. A test should open the screen with a null `allowedDuration` and with null `durations` and expect no crash and an empty list. It should also confirm that a centers response fills an existing center list.